The audio service now exposes one consistently named call for picking up a playlist that was just pushed to it. This receiver still uses the old call, so it won't build against the service. It should use the shared call.

This receiver pushes the activity's playlist into the audio service in two places when updateService is true: on the branch that then calls updateNowPlaying, and after refreshList on the branch whose comment says saving already happened during expand(). Both places call setPlaylist and then applyPlaylist. The service's apply step is being unified under refreshPlaylist across all the playlist receivers. The sibling receivers are also settling on matches for playlist comparison and getState for playback state. So this file has to move to the new name at both call sites, or it will stop compiling once the old method goes away.

I am keeping the change to a pure rename. I am not adding a compatibility alias on the service, because the other receivers switch over at the same time. The ordering stays as it is: setPlaylist first, then the refresh, then, on the first branch, the UI update. The updateService condition and the save handling are left alone. I still need to check the rest of this file for any other uses of the old names, such as comparison or state calls, that the service no longer provides. A test should confirm that a loaded or expanded playlist reaches the service, and that the service picks it up exactly once for each broadcast when updateService is set.